The first-person hand sway currently pushes a new pose every time the hand render event fires, and nothing visible pops it. The sway stack also differs between hands. The sway should apply once per frame as one offset shared by both hands, so the pose stack stays balanced.

Right now the handler calls m_85836_ on the event's PoseStack. That is probably a push. It does this on each hand render callback, then translates by small sin-based offsets, the largest being 0.01 on x. Nothing in this method pops that push, so the stack grows by one entry per hand per frame. The off hand also ends up inside the main hand's pushed pose, so it picks up the sway a second time. I want one translation per frame that both hands share. The caller pushes a pose around the hand rendering and pops it afterwards, so I can translate straight into that pose without pushing my own.

Pushing and popping in each call would keep the stack balanced, but each hand would get its own separate sway. Translating only in the main-hand call and returning early for every other hand gives one shared offset. That depends on the caller rendering the main hand first and popping the enclosing pose, which I should still confirm. A test should check that the stack depth is unchanged after a frame and that the translation is applied only once.